The interstitial gate names nearly every parameter `str`, `str2`, `i` and so on: the scene passed to preload and show, the three strings in the show callbacks, and the six load-failure arguments. Reading it, you cannot tell which string is the placement and which is the unit id, or what the int in `onLoaded` means. That makes forwarding mistakes easy to miss. The sibling rewarded gate and the ad providers are being moved to one shared set of names. This gate should use the same names, and its behaviour must stay exactly as it is.

The class wraps three interstitial sources behind `preload` and `show`, plus a config-driven fallback. Every public entry point takes a scene string called `str`. `showExtra`, `showCommon`, `showExpired` and `showFallback` each wrap the caller's `EvvaRa.AdShowListener` in an anonymous listener. Its callbacks take `str2`, `str3` and `str4`, which keeps them apart from the outer `str` that is captured for `recordAdEvent`, `recordSessionData` and `recordClick`. The common and extra static load listeners and `notifyLoaded`/`notifyFailed` pass `str, i` or `str, str2, i, str3, str4` through without saying what any of them is.

That is the real problem. In `onAdOpened` the call is `recordAdEvent(listener, str2, str3, str4, str)`, and you can only check it by counting positions. If someone swaps two arguments later, it still compiles and nothing flags it. The sibling files are taking on one vocabulary. Show callbacks use `requestId, placement, unitId`. Load success uses `placement, weight`. Load failure uses `placement, unitId, errCode, errMsg, domain`. The entry points use `scene`. `RewardedAdGate` used different names again (`adSourceStr`, `adSpaceId`, `logId`, `reason`) and is moving to the same set, so this gate should match. Then one reading of the interface covers all of them.

I'm renaming only parameters, not methods or fields. `preloadCommon`, `preloadExtra`, `preload`, `show`, the four private show helpers, `preloadFallback`, `notifyLoaded` and `notifyFailed` all keep their signatures apart from the parameter names. Java callers bind by position, so nothing outside needs to change for this file. I considered adding small value types to bundle the callback strings. I'm not doing that, because the `LomaPrecentless` and `EvvaRa` listener interfaces fix the callback shapes, and doing it would turn a readability pass into an API change across providers.

The main edge case is scoping inside the anonymous listeners. The outer parameter becomes `scene` and the callback parameters become `requestId`, `placement` and `unitId`. None of the new names collides, so every captured reference to the scene still resolves to the final outer `scene`. I have to rewrite each one: the last argument to `recordAdEvent` and `recordSessionData`, and the argument to `recordClick`. If one is missed it stops compiling, which is good. If I reuse `placement` for the scene by mistake it still compiles but sends the wrong value, so I check each of these call sites by hand. `showExpired` also captures `currentTimeMillis` for its log string, and that stays as it is. `showFallback`'s `onAdClicked` still does not call `recordClick`, and its `onAdOpened` still skips `recordShown`.

Comments that mention parameters need to follow the new names. The one in `preload` refers to `isFastClickLimited(str)` and should read `scene`. The comments about ordering and null-checks describe behaviour that does not change, so they stay. Argument order in every forward must stay the same. `notifyFailed` still receives the five values in the order the listeners received them, and `notifyLoaded` still calls `it.remove()` after each `onLoaded`. The other call sites across the project probably need no edits, but a quick search for callers that pass these arguments in a different order is worth doing.

Because nothing should change in behaviour, a test should pin down argument positions rather than logic. It should register a pending listener and fire `commonLoadListener.onLoadFailed` with distinct values. It should then assert that the listener gets them in the same slots and is removed afterwards. For `showCommon`, it should drive the wrapped listener's `onAdOpened` with distinct `requestId`, `placement` and `unitId`. It should check that the caller's listener sees those three unchanged, that `lastShownTime` moves, and that the recorded event carries the original scene as its final value.